Logging across the client goes through several inconsistently named LogUtils entry points. Debug output uses `b`, `log`, `logMessage` and `printTagged`, and errors use `logError` and `logException`. The socket long-connection class calls the cryptic `LogUtils.b` everywhere. No reader can tell which of these are debug traces and which should stand out. We want LogUtils used through one clear pair, `debug` for trace messages and `error` for failures, so that log levels mean something and log calls read the same in every file. The long-connection class needs the same cleanup.

The long-connection class logs every step of its life through `LogUtils.b`. That covers close, connect, the selector loop in `ListeningThread.run`, the partial-read bookkeeping in `readIntoBuffer` and `readMessage`, the send path, and the shutdown path in `stop`. Every one of these messages is a trace: state changes, byte counts, "client connecting", "data sent", "thread ending". None of them carries an exception to report. The name `b` gives no hint of its level, and elsewhere in the project the same kind of message goes through `log`, `logMessage` or `printTagged`.

The project is standardizing LogUtils on `debug` and `error`. Other call sites already use `LogUtils.error(TAG, e.getMessage(), e)`, and `debug` is taking over the plain message and tag-plus-message forms. So every `LogUtils.b` call in this class becomes `LogUtils.debug`, and each message string stays the same. I keep the messages because they are in Chinese and are probably grepped for when diagnosing connection trouble.

I considered sending some of these to `error`. The protocol-violation branch ("接收到的数据不符合协议") and the "connect thread stoped" IOException catch are real failure paths. Still, neither passes the exception to the logger, and `e.printStackTrace()` already handles the stack trace in the protocol case. Changing levels and content together would make this a behavioural change rather than a rename. I map everything to `debug` and leave any re-grading for a deliberate follow-up.

Nothing about the control flow changes. The short-read and long-read handling in `readIntoBuffer` stays as is: it stores a `ReadBuffer` in `pendingReads` when fewer bytes arrive than announced, and it throws `UnsupportedOperationException` when more arrive. The zero-length header path stays too; it retries one read and calls `close()` if that also returns nothing. So do the `stopped` flag handling in the finally block and the `stopListening()` call. One thing needs care. A few messages concatenate objects such as `result` or `connectThread`. `debug` must accept a single string the way `b` did, so the string building still happens at the call site and the overload chosen is the one-argument form. The one-string `debug(String)` and two-string `debug(tag, msg)` overloads need to exist in LogUtils. I also need to confirm that the old methods are removed or deprecated consistently, so no stray `b` calls remain in this class or elsewhere. `OperationTimeoutThread` has one such call, and `ThreadWaitRegistry`, `ChatNotifier` and other callers of `log`, `logMessage`, `printTagged`, `logError` and `logException` move over in the same pass.

After the swap I'll search the whole project for `LogUtils.b(`, `LogUtils.log(`, `logMessage`, `printTagged`, `logError` and `logException`. If any caller is left, the build breaks once the old names go away. The level LogUtils uses for `debug` also matters. If it is filtered in release builds, these connection traces disappear from production logs. That is probably intended, but it is worth checking against how `b` behaved.

Testing is mostly compile-level, since the behaviour should not move. A quick check would run the connector against a local echo server and confirm that the same messages appear at debug level during connect, send, a multi-read frame larger than `BUFFER_SIZE2`, and `close()`. If LogUtils can be stubbed, a unit test can assert that `debug` receives the exact original strings. The `readIntoBuffer` branches for short and exact reads make the clearest cases to pin down.